The app object offers the current user's phone number under several different accessor names, such as getUserPhone, getPhone and getMobileNumber, and callers also reach into user or userData directly. The insurance claim submit check should read the phone number through the same single source the rest of the app is moving to.

In the submit click listener, when isSpecialistReady is true and the insurance number field is not empty, the code compares the user's phone with the entered insurance number, ignoring case. If they differ, it calls submitInsuranceClaim right away. Today the phone comes from getApp().getUserPhone(). Elsewhere the same value is fetched as getPhone, getMobileNumber or user.getPhoneNumber, and several callers are being moved onto profile and a single getPhoneNumber accessor. I want this check to use that same accessor so it cannot drift from the others.

The fix is a one-call swap to getApp().getPhoneNumber(). The comparison and the early return stay as they are. I still need to confirm that getPhoneNumber returns the same value getUserPhone did, including how it handles a null or empty number. If it does not, the equals check could start submitting directly in cases where it used to fall through. A test should fix that behaviour. If the entered number matches the stored phone, the direct submit must not happen. If it differs, it must.